The submit guard flag in the "add matter of record" screens has a meaningless name: `clk1` in the failed-status modify screen and its sibling activities, and `recordclk1` in the add screen. A reader can't tell from the name that it means "a submit tap is currently allowed", so every check and reset of it needs a comment to explain it. The flag should get one clear, consistent name across these activities, and the comments that mention it should use that name. Behaviour must not change: the same taps are blocked and the same events re-arm the button.

In this activity a private boolean, `clk1`, starts as true and guards the confirm button. The onClick for the modify button checks it. If it is true, the handler clears it, calls `clickAbleSleep()`, and goes on to validate and submit. If validation fails, through `checkModifyNeedInfo()` or `checkModifyDoubleDealerNeedInfo()` depending on `mDoubleDealer`, the handler sets it back to true and returns. The request handler sets it true on `what` 0 and 2. The handler built in `clickAbleSleep()` sets it true on `what` 5, which is the 5000 ms re-arm described in the Javadoc. Another click path, the one that calls `checkModifyNeedInfo()` near the top of the file, also resets it on a failed check.

The problem is only readability. `clk1` hides its meaning, so comments and Javadoc have to keep saying what it is for. The re-arm method is already called `clickAbleSleep`, so `clickAble` is the obvious name. It matches the existing method, and it reads correctly as "true when a click is allowed". I'm keeping it a plain boolean field rather than reworking the guard into something else, such as disabling the button view. That would change behaviour and is not what's being asked.

The rename has to cover every use inside the class: the declaration, both onClick paths, the two validation-failure resets, the `what` 0 and 2 cases in the submit handler, and the `what` 5 case in the `clickAbleSleep` handler. Missing one would break the build, so the compiler catches any omission. The comments that name the flag also need updating: the one above the repeat-tap check, the one explaining the `what = 0` path after the `substring` on the first `{`, and the `clickAbleSleep` Javadoc. That keeps the prose consistent with the code. The field is private, so nothing outside the class can refer to it. Reflection or string lookups are unlikely, but a quick search for `clk1` is still worth doing.

The same flag exists under the same or a similar name in the sibling activities: the open-status refresh screen, the waiting-for-confirmation screen, and `AddMatterOfRecordActivity`, where it is `recordclk1`. I'm renaming all of them to `clickAble` in the same pass so the family stays uniform. The other changed files I can't see probably follow the same pattern, and I still need to search for any remaining `clk1` or `recordclk1`.

No logic moves, so the main check is that the project compiles and that no old name is left behind. A behavioural test would confirm that a second tap inside the window is ignored. It would also confirm that a failed validation, a handler reply with `what` 0 or 2, or the delayed `what` 5 message each allow the next tap again, with results identical before and after the rename.